Screen state classes are duplicated across packages. ProfileViewModel uses app.state.ListResult, LoadingState and UiState, while other view models use result.ListResult or state.UiState. Each screen emits a different shape of loading, success and failure, so collectors cannot share handling. All of these view models and their screens should use the one generic ListResult2 type.

Today ProfileViewModel exposes uiState and validationState as SharedFlow of the non-generic app.state.UiState, and it brings in ListResult and LoadingState from app.state as well. ListResult2 is generic in T, so it can replace all of these. To keep the body readable I plan to alias the imports. ListResult2 comes in as both ListResult and UiState, and ListResult2.Loading comes in as LoadingState. Existing references then still compile. Only the flow types need the star projection UiState<*>, since the profile and validation flows carry different payloads.

Aliasing has a limit. Any case-name differences, such as the Error-to-Failure rename in LoginViewModel, still have to be fixed at each call site. In this file the error branches probably need the same check. Failure should become ListResult2<Nothing>, so callers can write Failure() without naming a type argument. The profile fragment's when-branches and ChangeEmailBottomSheet's collector also need to take ListResult<*>. Tests should check that Loading, Success and Failure are each emitted on both flows. They should also check that a collector which subscribes late sees nothing, since the flows have no replay.